The associated-themes section of the theme screen has two problems. If the launcher service can't be reached, the background fetch throws and takes down the activity's worker thread. If the service sends back fewer than three resources, the tile loop runs past the end of the list. The fetch also never closes its connection. The screen should stay up and fill only as many tiles as it has data for.

Right now getResourceList wraps every failure in a RuntimeException. The activity calls it from a bare Thread with nothing to catch it, so any network or service error kills that thread. The transport comes from ThriftTransportPool inline inside the TCompactProtocol constructor, so nothing holds a reference to it and nothing closes it. I'll keep the transport in a local, close it in a finally block, and on an exception print the stack trace and return null. I'm choosing a null return over rethrowing because the only caller is a fire-and-forget thread that has no useful way to handle the error. The javadoc needs to say null is possible. If the service replies but the resources field is null, the resources.size() call throws, and that also ends in a null return. I'll note that case in the javadoc too.

The activity then has to return early when it gets null. Both of its loops, the one that downloads bitmaps and the one that sets the tiles, need to be bounded by list.size() as well as 3. A test should cover a service that returns a single associated resource. It should check that only the first tile gets an image, the second stays empty, and clicking the second starts no activity.